The mob tests wrap several `spawn(...)` calls in explicit `(LivingEntity)` casts before reading an attribute or applying damage. Elsewhere in the same tests the result of `spawn` is assigned straight to a `MobEntity` with no cast, so these casts look redundant. They add noise, trigger redundant-cast warnings, and suggest `spawn` returns something weaker than it does. Please tidy the affected assertions so they read like the rest of the file. The behaviour under test must stay exactly the same.

In the attribute checks for the blockade and obsidian crawler, and in the test that damages an obsidian crawler next to an occupied block, the code casts the return of `spawn` to `LivingEntity` before calling `func_110148_a` or `func_70097_a`. The same test also writes `MobEntity whale = spawn(EnderWhaleEntity.entity, 0, 80, 0)` and `MobEntity threadbug = spawn(...)` with no cast. So `spawn` already yields a `MobEntity`, or something assignable to it. Since a mob entity is a living entity, both methods are reachable without the cast, which does nothing.

The simplest fix is to drop the casts and call the methods directly on the `spawn` result. I could instead pull each spawn into a named `MobEntity` local, as the whale and threadbug lines do. That adds variables used only once, though, and the inline chain stays readable. I won't touch `spawn`'s signature: its return type is already what these calls need, and changing it could affect other callers.

Method resolution should stay the same, because the calls bind to the same inherited methods either way, so the assertions keep their meaning. The expected values stay 3.0 and 10.0 for the two attributes. The last test still expects the block at `occupied` to remain `Blocks.field_150377_bs` after the crawler is hit for 1000 with `DamageSource.field_76377_j`. No new test is needed, because the existing assertions already pin this down. The one thing to check is whether `LivingEntity` is still used elsewhere in the file. If not, its import becomes unused and should go.